The reply dialog's text-change handler is written against types and helpers with unclear short names (k_2, s_2, v0_2, y0_2, a0_2 and the like) rather than the Kotlin, coroutines and Compose types they stand for. Kotlin code cannot treat it as an ordinary five-argument function taking a plain callback and a Compose mutable state, and readers cannot tell what it does. The handler should be expressed in terms of the standard library types, so tests and callers can build and invoke it directly. Its behaviour must not change: saving the draft, the hasContent flag, and opening the user picker on a typed '@'.

Today ReplyTextChangeHandler extends k_2, implements s_2, and does its work in a method called d0. It takes the EditText, the new text, start, before and count, and checks the EditText for null. It then loops on the view model's state flow, calling c until the state is swapped for a copy holding the editor's current Editable. After that it launches an UpdateEditTextJob in the view model's scope, decides whether the trimmed text is non-empty, and calls the '@' callback when exactly one character was added and that character is '@'. The logic is fine. What makes it unusable from the Kotlin side is the vocabulary: the onAtTrigger and hasContent fields, the state flow, and the return value all use these short names.

Neighbouring classes are moving to the real types. ReplyViewModel's mutableViewState becomes a MutableStateFlow<ReplyDialogViewState>, and SubmitReplyAction becomes a Lambda implementing Function0 that holds a CoroutineScope and a State. A Kotlin test needs to build this handler with a lambda and a mutableStateOf, then call invoke with five arguments. So the handler should extend Lambda and implement Function5, with invoke in place of d0. Its fields and constructor parameters become Function0<Unit> and MutableState<Boolean>. I'm renaming the types and leaving the logic alone, because the goal is for the same code to compile against the libraries everything else now uses.

Each call maps onto a library counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, and the retry loop uses compareAndSet on MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope, the trim is StringsKt.trim, the character lookup is StringsKt.getOrNull, and the return value is Unit.INSTANCE. The launch needs care. The current call passes null and 0 with a trailing 3, which is probably a defaults mask for the first two arguments. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch so the meaning stays the same. SubmitReplyAction makes the same replacement, so the two stay consistent.

Some cases need to keep working. A null charSequence must leave hasText false and skip the '@' lookup. getOrNull returns null when start falls outside the text, so a stale index must not throw. The trigger condition is count > before and count == 1. Pasting several characters, or replacing one character with another, must not open the picker. typed is reset to null on each pass of the retry loop, so a stale value cannot carry over. The job is launched only after the compareAndSet loop succeeds, so the coroutine sees the new content, as the existing comment says.

Other code has to line up. The constructor's parameter types change, so whoever creates this handler will need updating to pass a Function0 and a MutableState. That is probably the reply screen code, which still needs a look. UpdateEditTextJob and ReplyDialogViewState.copy$default must still accept what is passed to them.

A test should drive the handler the way the text field does. First, setting "Nice " with count 5 must not open the picker. Then appending '@' and reporting start 5, before 0, count 1 must open it exactly once. After those two calls, hasContent should be true and the view model's state content should read "Nice @". Ideally the test then continues through the at-user insertion to confirm the launched job and the state stay wired together.